The settings screen only offers config loading and the service entry. There is no way from it to reach the danmaku settings screen or the cast screen. A user has to navigate somewhere else, or cannot get there at all. Settings should offer direct buttons that open those two screens.

Today SettingActivity builds a root layout with two controls. The config button asks for the WRITE_EXTERNAL_STORAGE permission and then dispatches action 0. The service button uses an ActionClickListener with action 7. Nothing in it leads to SettingDanmuActivity or CastActivity, so those screens are unreachable from settings. I could wire two more hand-built Buttons with custom listeners, but ButtonColumn already builds a row of labelled buttons from a pipe-separated string. It is also gaining an opens(activity, class) helper that starts a screen by Intent, and HomeActivity uses the same approach for its row. So I add one ButtonColumn row to root, labelled from a new string resource setting_screens, before setContentView.

The label string has to hold exactly two pipe-separated entries in the same order as the listeners, danmu first and then cast. The create method indexes labels.split by listener position, so a shorter string would throw. The new resource still needs adding. A test should open settings and click each button of the row. It should then assert that the next started activity is SettingDanmuActivity or CastActivity and that each can be set up.